On the enterprise tool's court screen, rotating the device while the related-parties tab (or the history tab) is open breaks that page. The system re-creates the page fragment and can't rebuild it. After a rotation, the page should show the same content again.

BreakupPubHistoryFragment takes its page position as a constructor parameter. BreakupFragmentAdapter builds it with that position for pages 1 and 2, and the fragment tells the two pages apart only by that value. When the activity is re-created, FragmentManager re-instantiates fragments through their no-argument constructor, which this class doesn't have. So restoration probably fails or can't recover the position. The fix is the standard pattern: drop the constructor parameter, store the position in the arguments Bundle through a companion newInstance factory, and read it back with requireArguments(). Arguments survive saved state, so a re-created fragment reads the same page. Keeping position as a property means the fragment's existing uses of it should still compile, though I should check them.

The adapter has to switch to newInstance for both history pages. For a test, I'll add a recreate helper to AppRun that finds the ActivityController behind an activity and calls recreate(). Then in EnterpriseToolTest I select tab 2, rotate, and assert that the restored ViewPager2 still lists 孟达 and the enforcement record with two items.